Every refresh of the new-sets cache opens a default Realm instance and never closes it after the async write runs. The instances pile up and keep holding resources for the life of the process. Each refresh should release its Realm once the write ends, whether it succeeds or fails.

Right now the completion handler of the fetch subscription calls Realm.getDefaultInstance() and then executeTransactionAsync with only the transaction block. That block deletes every row and copies in the fresh NewSet list. Nothing ever closes the outer instance, so each refresh leaks one reference-counted Realm. I can't close it right after the call. The existing comment notes that executeTransactionAsync returns at once, and the async machinery probably still needs the calling instance to deliver callbacks. The success and error overloads of executeTransactionAsync are the natural hooks. I'll close the instance in both, so a failed write doesn't leak either.

One thing to watch is naming. The transaction lambda's parameter is also called realm and shadows the outer one. The close calls sit in separate lambdas outside that block, so they refer to the outer instance, which is the one I mean. Other call sites that open Realm the same way probably need the same fix and still need a look. A test should check that the global instance count drops back after a refresh, on both the success and the failure path.